The private helper that converts a fix's coordinates when the client is set to TYPE_GCJ02 has an unclear name, convertToSGCoord2, which says nothing about GCJ-02. Rename it so its purpose matches the coordinate type it serves, without changing any behavior.

When coorType equals TYPE_GCJ02 and the location is not null, the location-delivery path calls convertToSGCoord2. That helper builds a GeoPoint from the fix's latitude and longitude and passes it through CoordinateConverter's getPoint. The surrounding comment already says GCJ-02 coordinates are rewritten in place this way, so listeners and mLastLocation see the converted values. The name itself is unclear: the "SG" and the trailing "2" don't say what conversion happens, and they suggest there might be a first variant. Anyone reading the call site has to open the method to find out what it does.

I'm renaming it to convertToGcj02Coord to match the TYPE_GCJ02 guard that triggers it. The method is private, so only this one call site needs updating. I don't expect reflection or other files to depend on it, but a quick search is worth doing. The body, the null check, and the mLastLocation update rules stay exactly the same. Existing behavior tests should pass unchanged, and no new test is needed beyond confirming the build compiles.